Two problems in VivoIdClient. When several threads call the instance getter at once, the client can be set up more than once, which reinitializes the worker and replaces the provider. Separately, storing an AAID result also overwrites the OAID status field. Each result should update only its own field, and setup should happen once.

The getter checks `provider == null` outside the `synchronized (VivoIdClient.class)` block but never re-checks it inside. Two threads can both see null, then take the lock one after the other. Each one resets `mApplicationContext`, calls `initWorker()`, builds a new `VivoIdProvider` and runs `checkSupported()` again. The fix is a second null check inside the lock, the usual double-checked pattern. It keeps the fast path lock-free and makes the body run only once. For this to be strictly correct, `provider` probably needs to be volatile, which I still need to check. A test should call the getter from many threads and assert that the provider is built only once.

In the result handler, the AAID case stores `pendingResult` into `aaid`, clears it, and then falls through into `TYPE_OAID_STATUS` on purpose, as its comment says. The status case then writes the already-cleared `pendingResult`, so `oaidStatus` gets reset by every AAID result. Ending the AAID case with `break` keeps the two fields apart. A test should deliver an AAID result and check that `oaidStatus` keeps its earlier value.